Check items are stored under the form number `pbd_check_item`, but parts of the monitor code still load them as `pbd_checkitem`. When that happens, looking up a check item by id finds nothing. The indicators and dimensions that belong to a check item then never reach the card configuration or the indicator and dimension pickers, and monitoring runs work without their check items. Every place that reads check items should use the one real number, and the tests should describe stored data as the system really keeps it, so a mismatch like this cannot stay hidden again.

Right now `PbdMonitorModelBuilder.getCheckItemById` calls `BusinessDataServiceHelper.loadSingle(checkItemId, "pbd_checkitem")`. When nothing is loaded, it returns null. The check item edit and list forms are `pbd_check_item`, so in a real system this lookup probably comes back empty for every id. Any caller that turns a check item into a `PbdCheckItem` then behaves as if the item had no indicators, no dimension and no check rules. The class comments and the test comments repeat the old name, so the mismatch looks deliberate when it isn't.

The tests hid the problem because their stores were written to match the code, not the data. The clearest case is the card plugin test that passes `checkItemId` 3. Its store holds the same check item twice: once under `pbd_check_item` with only id and number, and once under `pbd_checkitem` with the `entryentity` row for indicator 11. That setup only works because each reader finds the copy it expects. A real store has one record. The indicator databind and dimension databind tests, which take `paramCheckItemId` 3, also keep their check items only under `pbd_checkitem`. The same applies to the stores in `PbdCheckServiceTest`, `MonitorSchemePluginsTest` and `MonitorResultPluginsTest`, and to the form name that `CheckItemPluginsTest` opens.

I'll use the one correct number everywhere instead of adding a fallback that tries both names. A fallback would keep both spellings alive and let the next mismatch slip through silently. Keeping `pbd_checkitem` and renaming the forms is no better, because the stored entity is what it is. So the builder's `loadSingle` call changes to `pbd_check_item`, and so do the javadoc on `PbdCheckItem`, on the builder, and on `CheckItemPluginsTest`. In the card test, the two copies of check item 3 become one `pbd_check_item` record that carries both the number and the `entryentity`. That way a single record has to serve every reader. The two databind tests simply move their check item to the new key with the same entries: indicators 12, 13 and 14 in one, and indicator 11 in the other.

Edge cases are few. A null id still returns null before any load, and the loading logic itself doesn't change. Still, other code may build the name `pbd_checkitem` itself, in queries, filters, or references from `pbd_cardcomp` and schemes. I need to search the whole project for that string, including metadata and the plugins behind the card and databind forms. Any spot I miss would fail just as quietly as this one did.

For tests, the card test should still resolve indicator 11 from the check item's entry, now through one merged record. The databind tests should still limit choices to the check item's indicators and produce the `dimfilters` text "Big;" for the dimension row. The test that exercises the check service should keep its current expectations under the renamed key. A test that runs the scheduled monitor task end to end over a stored check item would also help, because it pins down that check results really come from the loaded `checkentry` rows. If the name ever drifts again, such a run would find no check items and the test would fail.

Once the stores use only `pbd_check_item`, any reader still asking for `pbd_checkitem` finds nothing, and the tests should catch it instead of hiding it.